GardenWarScreen3 has spots where an RmsStore is put into a local variable through a parenthesized assignment and then never read again. This makes the mail-read and player-save paths harder to follow. They should say plainly that they write one record and nothing more.

When a mail is opened, the mail handler decrements unreadCount and persists the mail. It declares a local RmsStore named store, assigns it inside parentheses, and calls setRecord with currentMail.recordId and currentMail.toBytes(). The player-save path near setScreen((byte)5) does the same with imsiGateway and record 2. Neither method reads store after that call. The assign-in-expression form hides that the store is used once and thrown away, and a reader may wonder whether store matters later.

I'll make each one a single direct call on a fresh RmsStore, with no local. Adding a helper for a one-line write isn't worth it here. Behavior is the same: the same gateway, record id and bytes, in the same order. The only thing to watch is that no later code in those blocks references store, and in the shown code nothing does. Other places in the project with the same pattern probably want the same cleanup. A test only needs to confirm that the mail record and player record 2 still get rewritten.